Home's playlist row shows the raw playlists, so they come out in storage order. The Liked playlist is not pinned first, and smart playlists appear empty. Home should list playlists the way the playlist screens do: Liked first, with smart playlists' contents filled in.

Right now playlistPages takes the `playlists` StateFlow and chunks it into pages of two for Home's row, PlaylistSlotContent 3. Nothing there reorders or resolves anything. Liked isn't placed first, and smart playlists carry no songs. The album side already builds the prepared list that PlaylistLoader makes, which I can get through `playlistViews` in app.album. So I'd rather reuse that than reimplement the ordering and smart-filling here, which would drift from what the playlist screens show. I'll pass `this` as the context it needs, then keep the same chunked(2) and eager stateIn with an empty initial list.

I should check that `playlistViews` emits a Flow whose elements suit the Home row's item type. The row may need adjusting if the type differs from the plain `playlists` element. A test should pin down that the first page starts with Liked. It should also check that a smart playlist arrives with its songs, and that an odd count leaves a final page with one item.